The badge award dialog in the gamification overlay refers to the circle shape by its fully qualified package path in two places, and it carries a leftover section-divider comment. This makes the code noisier than the rest of the file, which uses imports. The dialog's look and behaviour should stay exactly the same.

In BadgeAwardDialog, the badge image is sized to 96.dp, clipped, padded at the top by EkimaSpacing.base, and given a circular shape. Both the clip and the shape argument spell out androidx.compose.foundation.shape.CircleShape in full. RoundedCornerShape from the same package is already imported, so the long form is only inconsistent and not needed to avoid a name clash. Above the function there is also a "// --- Badge Award Dialog ---" comment, which adds nothing because the function name says the same.

I'll import CircleShape next to RoundedCornerShape, use the short name in both places, and drop the divider comment. The modifier order (size, clip, padding) and all values stay as they are, so the rendering should not change. Before the import goes in, I should check that no other CircleShape symbol is in scope in this file. No new test is needed. Building the file and any existing preview or screenshot checks should be enough to confirm it still compiles and looks the same.